The AudioPlayer helper runnables and callbacks keep their activity reference in a field named `this$0`, which reads poorly. I'd like a clear, descriptive name for that field and its constructor parameter across these classes, without any change in behaviour.

In this runnable, the constructor takes an AudioPlayer called `this$0` and stores it in a field of the same name. `run()` then removes dialog 3 and shows a long Toast with `unable_to_get_track_info`. The name says nothing about what the field holds, and it is awkward to read beside sibling classes. Some of those already use a clear name such as `activity`, and others use `this$0` and `val$item`. I'm renaming the field and parameter to `player` and updating every use in `run()`. Call order and the `Toast.LENGTH_LONG` argument stay exactly as they are.

The sibling classes ($17, $18 and the other $19 variants) get the same treatment, except that the one already using `activity` keeps that field name. `val$item` becomes `item`, and the bare literal `1` becomes `Toast.LENGTH_LONG`, which also makes the explanatory comment unnecessary. The field is package-visible, so I still need to check that nothing else in the package reads `this$0` directly. A test would only need to confirm that dialog 3 is removed and the same Toast still appears.